LanSendLogTask takes its result callback as an app.ResultCallback, while the notice code is moving to the SDK's notice listener type. Callers that hold that listener cannot pass it to the send-log task. The task should accept the SDK listener so it fits the shared notice flow.

Right now the LanSendLogTask constructor takes appId, language and a ResultCallback<String>, and it hands the callback to the NoticeTask<String> super constructor. The notice layer is being rebuilt around sdk.common.android.notice.core.NoticeListener. The new NotificationRequester, for example, extends NoticeTask and passes null to super. So this task should take that listener, and the app.ResultCallback import can go. I am changing only the parameter type. The fields and the body stay as they are.

This only compiles if NoticeTask's constructor accepts a NoticeListener<String>. I probably need to change NoticeTask itself, and with it how it delivers the result and the error to the callback. I still need to check that. Every caller that builds a LanSendLogTask with a ResultCallback needs updating too, so I have to search for them. A null callback should keep working, since NotificationRequester already passes null to the base class. A test should build the task with a NoticeListener and confirm that the listener gets the success string and the failure path.